The cart screen's fragment keeps its cart listener, savings view model, user session, product events tracker, and the routines that observe product changes and load suggested products all private. Cart logic that is being moved out of the fragment into separate code can't reach them. That code must be able to read these members and trigger those two routines. The fragment should stay smaller and easier to work with, and the cart screen's behaviour must not change.

Right now `CartFragment` hides `cartListener`, `savingsViewModel`, `userSession` and `storeConfig` behind `private`, along with `observeProductChanges` and `loadSuggestedProducts`. Anything that lives outside the class body, such as extension functions or a helper in another file, can't see them. The cart logic being split out needs exactly these pieces. It reads the listener, the savings view model, the session and the tracker, and it kicks off product observation and the suggested-products load.

The smallest step is to drop `private` on just those six members and leave everything else private. That includes the other view models, `productRepository` and both disposables. Kotlin's default visibility is public, so they become reachable anywhere. I could use `internal` to keep them inside the module, but the codebase doesn't seem to use that pattern. I could also pass the values into the helpers as parameters, but that means threading many arguments through every call site. I'm accepting the wider surface and keeping the list tight. The `by viewModel()` and `by inject()` delegates stay lazy, so reading them from outside still resolves them on first access.

One thing to watch: `observeProductChanges` adds an observer on the cart count for each non-null product, tied to the view lifecycle. Now that outside code can call it, I need to check where the moved code calls it and how often. The same goes for `loadSuggestedProducts`, which shows the loading helper. The other changed files must use these members with the same meaning as before. A test should confirm the cart screen still loads suggested products and reacts to product changes exactly as it did before the move.